Stopping and restarting the camera is unreliable. A pending restart can still fire after the camera is stopped. A stopped sender thread can linger, or keep running next to a new one. While video is paused, the substitute image goes to native code in the wrong pixel layout. If the substitute bitmap is scaled for sending, it can be recycled even though it is still needed. After the preview view is recreated, the new texture never starts the camera. Stop, restart and pause should leave exactly one sender running, send a valid paused frame, and bring the camera back on a new preview.

The sender thread currently loops forever, taking from the mSendVideoQueue field. It exits only when an exception happens and the field is already null. stopSendThread interrupts the thread first and clears the fields afterwards. So the interrupted thread can see a non-null queue, log, and sleep 500 ms. Worse, if startSendThread runs again in that window, the old thread finds the new queue in the field and keeps consuming from it. Two threads then call procPreview. I will have each thread capture its own queue in a local variable and loop only while the field still refers to that queue. It takes from the local reference and breaks in the catch when the field has moved on. In stopSendThread, I clear the fields first, then interrupt the captured thread and join it. The caller then knows the old sender is gone before a new one starts. The existing try/catch still absorbs a null thread when nothing was started. One thing needs a look: whether stopSendThread can ever be called from the sender thread itself, for example through procPreview. A self-join would never return.

The stop path sends HANDLER_DELETE_PREVIEW_DEVICE and then stops the sender. It does not touch mTimerRestartCamera, so a scheduled restart can still bring the camera back after the user stopped it. I will cancel the timer and null it in that path, before stopSendThread runs.

The paused image is the real format bug. The existing comment says mByteSubstituteImage holds 4 bytes per pixel, unlike the NV21 array from _startCamera, yet procPreview passes it to native code while paused. The native side presumably expects NV21, as it does for live frames. I will build mByteSubstituteImage with the existing getNV21 helper from sendBitmap, using its width and height. The ARGB unpacking into a 4-byte-per-pixel array can stay as a local for now, but it no longer feeds the paused frame. I will reword the comment so it no longer claims the ARGB bytes go to native code.

Reusing getNV21 runs into its habit of recycling the bitmap it converts. That is fine for a throwaway scaled copy. It is wrong if the bitmap is the stored mSubstituteImage, which the code probably reuses on later pauses or restarts. I will skip the recycle when the bitmap is mSubstituteImage and update the comment to say so. What needs checking is whether sendBitmap can also be some other bitmap the caller still uses after this call.

onSurfaceTextureAvailable starts the camera only when mPreviewSurface is null. When the preview view is torn down and a new TextureView is created, mPreviewSurface still holds the old texture. The new texture then only updates the surface size, and the camera never starts. Resetting mPreviewSurface to null right before creating the new TextureView gives the "first texture after startCamera" behaviour the comment should describe. I will update the comment to match.

Tests should pin down four things. After a stop, a pending restart timer never restarts the camera. A quick stop/start cycle leaves exactly one sender thread alive, and the old one has finished when stopSendThread returns. The paused frame handed to native code has the NV21 size, width × height × 3 / 2, not width × height × 4, and mSubstituteImage is not recycled after conversion. Recreating the preview view starts the camera when the new texture becomes available.